The stage-selection screen has the stage count written as a literal 7 in many places: the sizes of every per-stage array, every loop over stages, and the dot-row centring. The slot spacing is also a bare 300 instead of the existing span value. Adding or removing a stage means finding and editing every one of these, and missing one breaks the layout or throws an out-of-bounds error. The count should be defined once, shared with the rest of the game, and used throughout this screen. With today's seven stages, nothing on screen should change.

Right now the Level group builds its per-stage arrays (dot, levels, frameBack, frameBest, bestReccord, playNow, name, playOn, levelText, unlockText, unlockText1, unlockImage, unlockLock, levelGroup) with a hard-coded size of 7. The same number bounds the loops in setDest, the layout code, setInvisibleStages, setVisibleStages, the swipe listener's setBackWhatTheyWere and pan handling, and updateBestScore. It also appears in the startX calculation that centres the dots across the screen. When positioning slots after the first, the layout code offsets each levelGroup by a literal 300 from the previous one. The comment above that line says this has to match span and levelInitGroupX, but nothing enforces it.

The cause is simple: one piece of game data is repeated instead of named. The same thing is happening elsewhere. SelectCar hard-codes its car count and its upgrades-per-car, and the coin icon position appears in both GameUIStage and CoinFragment. So I'm moving these into Var as named constants, and here I'll use a stage count, Var.STAGE_NUMBER. Var probably needs to define it as 7 so the current screen stays exactly as it is. I still need to check that it sits next to the other new constants.

I could use levelGroup.length in the loops instead of a global constant. That would fix the loops but not the array allocations, which need a size from somewhere, and the count would stay local to this class. A shared constant also lets other code that depends on the number of stages refer to the same value. For the 300 spacing I'll use the existing span field rather than a new constant. setDest already computes destX from span, so tying the initial layout to the same field means the two can't drift apart. I'll reword the comment to say the offset is span.

There are edge cases I need to keep in mind. Loops that start at 1 must stay at 1, because index 0 is the tutorial entry that setVisibleStages hides or removes. updateBestScore reads getStageByIndex(i+1), and that mapping is unrelated to the count, so I leave it alone. Several values stay tied to seven and are not derived from the count: the `6 * dotSpace` term in startX is the gap count, and the comment still speaks of seven dots and six gaps. levelInitGroupX and levelGroupXArr are indexed up to the count, so their lengths need a look. stageCost has six entries. The 400 screen centre and the moveBound clamp on ALIEN_PLANET are also fixed. If the count ever changes, these will need attention as well, so I'll record them as known follow-ups rather than quietly treat them as covered.

Other things have to change at the same time. Var must gain the constant, and this file must be able to see Var; it already uses Var.SCREEN_WIDTH, so the import is presumably in place. The parallel SelectCar change needs car and upgrade counts in Var, and the coin changes need the icon coordinates. Those touch other files but go in together.

A test should pin down that, with the count at seven, every array has length seven. The dot positions and levelGroup x positions should come out the same as before: each slot sits span to the right of the previous one, and setDest still moves slot i to levelInitGroupX[i] minus the selected index times span. setVisibleStages and setInvisibleStages should toggle exactly indices 1 through the last. It is also worth checking that the swipe loops touch every group without going out of bounds.